The BLIK code text-change handler in the Take and Go checkout payment view holder has its whole body nested inside an `if (!isRestoringCode)` block. This makes it harder to read. It should be flattened, with behaviour staying exactly the same: restored text is ignored, six-digit or empty codes are reported, and anything else reports an empty code and shows the error.

Right now the `onTextChanged` lambda on `blikCode` wraps all of its logic in `if (!isRestoringCode)`. The code is stripped of spaces, and if its length is 6 or it is empty, it goes to `listener.codeBlik` and `holderCheckoutBlikError` is hidden. Any other length sends an empty string and shows the error. The nesting pushes the real logic one level deeper than it needs to be and mixes the guard in with the validation. I'll replace it with a guard clause, `return@onTextChanged`, that exits early while restoring. The rest moves up one indent, unchanged.

The labelled return is needed because a plain `return` inside the lambda wouldn't compile, and the label has to match the `onTextChanged` call. This is a pure refactor. The length comparison, the split on spaces, and the hide/show order all stay the same, so I don't expect any other code to need changes. Existing tests, if there are any, should still pin three things: no listener call during restore, six-digit and empty codes reported, and a partial code giving an empty report plus the visible error.